The text label picks how to measure, wrap and draw its text by switching on a font type held as the bare numbers 1 and 2. Nothing in that code says which number means the system font and which means the sprite-based font. That makes the rendering paths hard to read, and easy to break if the numbering ever changes. The label should refer to these font types by meaningful names shared with the rest of the game code, with rendering behavior unchanged.

TextLabel switches on _fontType in several places: when it picks up the font objects, when it paints each line, and when it computes string width, line height and wrapped text. Every switch uses the literals 1 and 2. The bodies show that 1 is the system font path using _font (javax-style setColor and stringWidth). They also show that 2 is the sprite font path using _gFont with drawString and getStringWidth. Whoever creates a label must pass the same magic numbers, and a mismatch fails quietly by falling through the switch.

I want the case labels to use named constants. GameLogic looks like the shared place for game-wide values, so I'll reference GameLogic.FONT_SYSTEM and GameLogic.FONT_SPRITE instead of inventing private constants inside TextLabel. A local enum or private static finals would also work, but callers outside the label would then need their own copy or a dependency on the label. Java switch cases need compile-time constants, so those fields have to be static final ints, probably still 1 and 2. I should confirm they exist in GameLogic with those values. If they don't, I'll add them there, and any change in value would alter behavior.

The change touches all five switches in TextLabel, and each case body stays exactly as it is. Construction sites elsewhere that still pass raw 1 or 2 are worth updating to the names later, but they keep working as long as the values match. A test should check that a label created with each font type still reports the same width and height and wraps text the same way as before.